This class no longer builds against the current core library and download library. Its token lookup, the string cache reads and the file utility import all point at names that no longer exist. The download code uses single-letter classes and methods from the download library that are unclear and no longer match what the library exposes. The file download, the user log and the to-do detail URL lookup all need to compile and behave exactly as before against the current APIs. This blocks the build and keeps the module out of step with the rest of the app, which is moving to the same APIs.

Today the class reads its bearer token through AuthHelper.getToken(). It imports FileUtil from the core util.io package and reads cached strings with CacheStore.get(key). It builds the okdownload task with a chain of calls named b, c and a on f.a, and attaches a listener of type d through task.b. The listener callbacks take arguments typed as f, breakpoint.c, breakpoint.a and b.c. These names are unclear, and the core library and okdownload dependency the project now builds against expose descriptive names instead. So the class fails to compile, and the download code can't be read without guessing.

The cause is a move in the shared core library and a switch to the readable okdownload API. The fix is to point every reference at the current names and change nothing about behaviour. The token now comes from RxHttpClient.getBearerToken(), the same source the package downloader and the file download presenter now use. FileUtil lives under util.file. CacheStore is already imported from the cache package here, and its read is now getValue. The write side elsewhere becomes put, but this class only reads, so I probably don't need that. I'll check the user log writer in this class before I finish.

For okdownload I have to map each call by its signature, not by its letter, because a is overloaded. On the builder, a(headers) sets the header map and the trailing a() builds. The real meanings are these: b(150) becomes setMinIntervalMillisCallbackProcess(150), c(false) becomes setPassIfAlreadyCompleted(false), a(headers) becomes setHeaderMapFields(headers), and a() becomes build(). The listener registration task.b(...) becomes enqueue(...). I keep it asynchronous, as the package downloader does with the same call. The listener type d is DownloadListener4. Its model type b.c is Listener4Assist.Listener4Model, and the breakpoint types are BreakpointInfo and BlockInfo. I could switch to a simpler listener base that needs fewer empty overrides. But that would change which callbacks fire and how progress is throttled, so I keep the same listener family and all eight overrides with their bodies as they are.

Some edge cases keep the same values. In the headers, Authorization must still carry a single token value and User-Agent the fixed "EpointMobile/Platform_ANDROID" string. The file is still named fileName plus "." plus extensionName under PathUtil.getStoragePath(). Pass-if-completed stays false, so an existing file is downloaded again. taskEnd still calls callBack.onResponse("") whatever the cause. I'm not changing what that callback reports in this work, so callers still have to check the file themselves. In the to-do URL code, an empty cached TODO_DETAIL_PAGEURL still falls back to "todo_detail_all.html". The user log still starts from the cached USER_LOG_KEY value when it isn't empty.

Other code has to move in step. The package downloader, the update checker and the download presenter are going through the same renames, including getConnectionCount, removeTag and cancel on the task. Any remaining users of AuthHelper, NetUtil, AuthUtil, the old FileUtil package or CacheStore.get still need a search across the project. The okdownload dependency version also needs a look, to confirm it publishes these names.

A test should first pin down that the module compiles. Beyond that, it should cover four things. A download request must carry the Authorization header with the bearer token and the fixed User-Agent. The file must land at the storage path with the expected name. The callback must fire once at task end. The to-do detail URL must use the cached page name when one is set and the default otherwise.